In the countdown widget's run loop, the text is built into a throwaway local (strTime, n) and then passed to setText. These one-use temporaries add noise without adding meaning. I want them gone, with the same text shown, in line with the sibling timer views.

Today run() in TwoTime works in two branches. While run is true, it calls ComputeTime, joins mhour, mmin and msecond with " : " into strTime, passes that to setText and reposts itself after 1000 ms. Otherwise it builds n from "中奖 - " plus GainWin.gainProInfo(where, pid), sets it, and switches the visibility and colour of holderC's views. Neither local is used again, so I can inline both expressions straight into setText. That doesn't change behaviour: the same concatenation is evaluated at the same point, and gainProInfo is still called exactly once in that branch.

I am doing the same cleanup across ThreeTime, TimeProInfo, TimerTextView, TimerTextViewAll, ZPInfoTime, HourText and CartAdapter so the timer classes read alike. A test only needs to confirm that the displayed strings and view states are unchanged for both branches.